The networking and preferences code across the app is full of bare magic numbers. HTTP responses are checked against a literal 200, the login throttle compares elapsed time against an inline 60 * 60 * 1000, and in other screens there are similar raw values, such as a literal flag passed to the soft-keyboard hide call and a 0 mode passed when opening shared preferences. A reader has to guess, or rely on stray comments, to know what each number means. I want these replaced with named, self-describing values so the code reads clearly and the relogin interval is defined in one place. Behaviour must not change.

In this tab activity, each background request runs a DefaultHttpClient on an HttpGet and then checks whether getStatusLine().getStatusCode() equals the literal 200 before reading the entity with EntityUtils and sending the result. That pattern appears four times: the download request, two other GETs, and the login request. Login itself is throttled. The code reads the last login time from preferences under "TINGXIEBAO.LAST.LOGIN.TIME" and only logs in again when currentTime minus that value is at least 60 * 60 * 1000 milliseconds, or when forceLogin is set. A comment next to it says "at most once an hour unless forced". Nothing is broken. The problem is that the numbers carry meaning only through their surroundings.

For the status checks, the Apache library already in use defines HttpStatus.SC_OK. Using it needs only an import and no new code of ours, and it keeps the comparison exactly the same. I prefer that to a project-level constant because it is the standard name other readers will recognise. The other activities make the same 200 checks, and I will change them the same way so the codebase stays consistent.

The hour is a different case. It is our own policy, not a library value, so it belongs in the project's TingXieBaoConstants as RELOGIN_DURATION. I will check that class and add the constant there if it isn't present. The value must stay exactly one hour in milliseconds, and it needs to be a long, or an int expression that cannot overflow, so the subtraction comparison keeps the same semantics. The >= comparison and the forceLogin short-circuit stay as they are. Related cleanups elsewhere, namely InputMethodManager.HIDE_NOT_ALWAYS in place of 2 and Activity.MODE_PRIVATE in place of 0 for getSharedPreferences, follow the same idea. Those are framework constants with matching values, so behaviour is identical.

Since the change is meant to alter nothing, a test should pin down the boundaries. A login attempt exactly one hour after the stored time must proceed. One millisecond earlier it must be skipped unless forceLogin is true. A 200 response must still route its body through sendResult.